The generated view-binding classes, DevNetEnvHost_ViewBinding among them, call Butter Knife helpers through single-letter names: Utils.b, Utils.c and, in one dialog, Utils.a. The intent of these calls is unclear, and they sit beside properly named calls such as Utils.findRequiredView in the same constructor. Matching @BindView annotations in DevNetEnvHost give no view id at all. I want these bindings to use the library's real helper names and carry explicit ids, so they build cleanly and can be read and maintained. Each view should still bind to the same id, type and listener as today.

In the DevNetEnvHost_ViewBinding constructor, each plain field is assigned through Utils.b(source, id, description, Class). The two views that also get listeners, the host-header CheckBox and the custom RadioButton, are first looked up with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class). Each of those views is then kept in hostHeaderCbView or customRbView, and a CompoundButton.OnCheckedChangeListener is attached that forwards isChecked to onCBChange or onCusChange. So the same helper class is called both by real names and by bare letters, and the mix is unclear. On the annotated side, DevNetEnvHost declares @BindView with no id on any field, even though every binding depends on an id.

The fix follows the pattern the file already uses. Since findRequiredView is called by its real name, I call its siblings by theirs too. Where a view is found and cast in one step, I use findRequiredViewAsType. Where the view is already in hand for listener setup, I use castView, so the view is not looked up a second time. I could add b and c as aliases on Utils instead, but that would keep the unclear names. Inlining findViewById with casts would drop the "field '...'" descriptions that make missing or mistyped views fail with a helpful message. Each call keeps its id, description string and target class, so behaviour is unchanged.

The same rename applies across the other _ViewBinding classes: AddressItemHeadModule, HeaderContentIcons, EditPriceTypeItem, OrderSearchFragment, ForwardPriceSettingItem, NormalAllPicServicesVH and ProductSkuDialog. In ProductSkuDialog the untyped Utils.a becomes findRequiredView. In DevNetEnvHost each @BindView gets its R.id, which needs an import of the module's R class. The ids must match the ones the binding class uses, including dev_rb_xia_sha and dev_ed_dev_ip. Any remaining single-letter Utils calls in other binding classes still need a look.

A test should inflate the real layout and check that each field is non-null and of the declared type. It should check that toggling the CheckBox and the custom RadioButton calls onCBChange and onCusChange with the right boolean. It should also check that unbind detaches those listeners. Two negative cases pin the error handling: a layout missing one id, and one where an id has the wrong view type. Both should throw, and the message should name the field description.